The collections feed screen's list adapter is fed from the view model's submit-post flow instead of its list of items. As a result, the feed does not show the actual collection items it should. The list should reflect the view model's item list.

In onViewCreated-style setup, three collectors run while the fragment is at least STARTED. The second one hands getViewModel().submitPost to a ListStateContinuation bound to mixedAdapter. The name submitPost suggests it carries post-submission state, not the list content. So the adapter is probably being driven by the wrong source. The view model exposes an items flow, which is what the adapter is meant to render. The fix is to point that collector at items and keep the same continuation, lifecycle state and owner.

I'd rather not change ListStateContinuation itself. Its type expectations still need a look to confirm it accepts whatever items emits. Other call sites that read submitPost should probably stay as they are. A test should pin down that emissions on items reach mixedAdapter while the fragment is started, and not after it stops.